JunkCompleteActivity passes bare integer literals to Android APIs: -1 as the spacer's layout width and 0 as the completion view's visibility. Comments are all that explain what these numbers mean. The code should use the named framework constants, so that the intent shows in the code itself and stays clear if the comments drift.

The spacer setup gives the Space's layout params a height of SplashActivity.screenHeight / 5 and a width of -1. A comment notes that -1 is MATCH_PARENT. Later, completeView.setVisibility(0) sits under a comment noting that 0 is View.VISIBLE. Both values are right, but the meaning lives only in the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE instead. Those resolve to the same integers, so the behavior does not change. The comments then become redundant: I drop the MATCH_PARENT sentence, keep the sentence about screen height, and remove the visibility comment.

I use the named constants rather than extracting local constants, because the framework already defines these names and any Android reader knows them. ViewGroup is already referenced in the file, but I need to check that View is imported. Because the values are identical, a test needs to pin down very little. At most, it should check that the spacer still matches the parent's width and that the complete view is visible once the activity starts. The same cleanup replaces the mode 0 passed to getSharedPreferences in MyApp with Context.MODE_PRIVATE.